In the cut-episode list, the highlighted episode is not reliable once the user scrolls. Because views get recycled, the highlight stays on a reused view and shows up beside a different episode name. Meanwhile the episode that was actually picked shows no highlight when it scrolls back into view. The selection should stay with the chosen episode however far the list is scrolled.

Right now CutEpisodeAdapter records the selection only as a View reference in selectedItem. Selecting clears the old view's selected state and sets it on the new one. onBindViewHolder sets the name text and never touches the selected state. When RecyclerView rebinds that recycled itemView to another position, it keeps setSelected(true), so the highlight moves to the wrong row. When the real row is bound again to a new view, nothing marks it. The selection has to be tied to the adapter position, not the view. I'll keep the existing selection method signature so callers stay unchanged, and derive selectedPosition from the view's RecyclerView.LayoutParams via getViewAdapterPosition. If the params aren't RecyclerView's, it falls back to NO_POSITION.

In onBindViewHolder I set the selected state from position == selectedPosition. I also keep selectedItem in step: it points at the newly bound view when that view is selected, and becomes null if a recycled former selection is rebound elsewhere. That way the clearing step in the selection method doesn't hit an unrelated row. Inserts or removals could shift positions without selectedPosition being updated, which may need a look. A test should select a row, scroll it off and back, and check that only that row is highlighted.